The action icon in PseHubActionAdapter is loaded through `D4.c`, a helper imported from an internal ML Kit face-vision package. That is unclear and fragile to depend on. Icons by resource name should load through the project's own on-demand resources image loader, consistent with the other adapters and views doing the same.

In `onBindViewHolder`, PseHubActionAdapter casts the holder to `ActionViewHolder` and, inside the binding's `apply`, calls `D4.c(icon, "debin_add_account")` to load the icon by name. The helper comes from `com.google.android.gms.internal.mlkit_vision_face`. That is an internal package with an unclear class name, and it has no obvious tie to this feature. The dependency is brittle and hard to read. Several sibling classes use the same pattern, including DebinActionAdapter, RowPillView and TransactionDetailCardView, so I am migrating them together to `ImageLoaderProvider.create().withName(name).into(view)` from the on-demand resources core.

The replacement keeps the argument order clear: the resource name goes to `withName` and the target `ImageView` goes to `into`. The "debin_add_account" key stays the same, and so does the binding of the title and the listener. I drop the old import so the internal package is no longer referenced. A test should check that binding an action row asks the loader for "debin_add_account" on `icon` and still sets the title.